Today, pressing back on the home screen closes the app straight away, with no confirmation. Users who press back by accident lose their place. Back on the home screen should first open the exit dialog, and the app should close only when the user picks exit there.

MainActivity does not override onBackPressed, so the default behaviour applies and back on the home screen simply finishes the activity. An ExitDialog already exists in app.dialog. The test that goes with this work expects back to open that dialog for each kind of user and to show its buttons and its native ad. So the fix is to override onBackPressed, show ExitDialog, and call finish() only when its callback reports the exit action.

The callback passes an integer action. I treat 0 as exit, but I still need to confirm that against ExitDialog. Any other action, such as cancel or whatever else the dialog offers, leaves the activity open. The super call is left out on purpose, because calling it would close the app no matter what the user chooses.

A test should dispatch BACK down and up, then check that the latest dialog is a showing ExitDialog. Choosing exit should finish MainActivity. Any other choice should leave it running.